The screen tests for the browser activity, the omnibar and the browser menu each keep their own private copy of the same helpers: one that waits for off-main-thread work such as page loads while pumping the main looper, and one that runs the looper through animations. The shared test-support class already has a similar wait helper. All these tests should use one shared wait and idle, so the timeout and looper behaviour are the same everywhere and can be changed in one place.

In this test class, waitFor currently polls a Callable<Boolean> up to 200 times, idling the main looper through shadowOf and sleeping 20 ms between checks. If the condition never holds, it fails with assertTrue "condition not met". The idle helper calls idleFor with a one-second Duration. OmnibarTest and BrowserMenuTest carry the same pair. AppTestSupport already has its own waitFor: up to 500 checks with 10 ms sleeps, a final idleMainLooper, and an AssertionError "timed out waiting". Its parameter is a BooleanSupplier, though, and these screen tests pass anonymous Callable<Boolean> classes whose call() can throw checked exceptions. That mismatch is probably why the copies exist.

Rather than rewrite every caller to fit BooleanSupplier, I'll change the shared waitFor to take a Callable<Boolean> and declare throws Exception. I'll also add a shared idle that runs idleMainLooper for one second. Existing lambda callers of the shared helper should still compile, since a boolean result boxes to Boolean. Then I'll statically import both helpers here and in the other two classes, and drop their local copies along with the now-unused Looper and Duration imports. A few things change in behaviour. The shared loop checks the condition before idling. It allows roughly 5 s instead of roughly 4 s. A timeout now reports "timed out waiting". The existing tests should still pass unchanged, and they are the check.